The sport history cannot be reached in a useful way today. Choosing it from the sport modes' menu goes straight to a sessions list that does not know which sport it should show, so it comes up empty even when the band has recorded sessions. The menu should first list the sports the paired band records, such as Walking, Running and Cycling. Choosing one should then list that sport's sessions, for example a cycling session synced from a C500 band. Without this, users never see their recorded workouts.

Right now the sport modes screen's menu item R.id.navigation_sport starts SportDetailListActivity directly. The only test for it sets band_type 4, opens that screen from the menu and checks that sports_data_nodata_id is VISIBLE. The test never names a sport. The sessions screen filters by the "sportMode" extra, and a bare start from the menu gives it no sport to filter by, so an empty screen is all the test can pin down. That is the gap: there is no step where the user picks a sport.

I'm adding a small history screen between the two, titled "Sport History". It fills a ListView, lv_sports, from BandSportImpl.getAllSportList() for the current band type. A tap starts SportDetailListActivity with the chosen name as "sportMode", and the Up item closes it. The menu handler in SportListActivity must start this screen instead. The screen also needs a layout and a manifest entry. One option is to default "sportMode" to one sport when the menu starts the list directly. I'm not doing that, because it would hide the other sports the band records. Building the choice from the band's own sport list keeps each band type to the sports it actually supports.

The test needs to check the full path with real data. A C500 band connects, and SimBand holds one cycling session of type 2. syncLastHeartRate() is called because the band's sessions come along with its heart rates, and then the main looper is idled. From the menu, the test opens the history and clicks position 2, which should be Cycling after Walking and Running. The sessions list should then have exactly one row, whose txt_namesport reads "Cycling1". The order of getAllSportList for a C500 band is what decides that position, so I still need to check it. The old View import goes, and ApiManager is now needed.